The staff duty roster screen no longer builds against the Nepali date converter library. It refers to library classes and methods by short, unclear names that the library's public API does not seem to provide. The same problem appears in the trips, open-date form and trip extension screens. The goal is for the roster screen to build again and behave as it does now. Picking a Nepali date should still load that day's roster. The picker should still allow dates up to two months ahead. The header should still show the date as day, month name and year.

The roster screen has three places that touch the date converter library. The Nepali picker's set-listener takes the picked year, month and day. It increments the zero-based month, converts the result with a converter object, and writes the year, month and day of the result into the shared `calendar` before calling `fetchRoster`. `showNepaliDatePicker` builds the picker from the listener and sets a version constant. It caps the selectable range at a Nepali date two months from today, using a local `Calendar` that shadows the field, and then shows the dialog on the support fragment manager. `showEnglishDate` converts `calendar` and renders day, month name and year into `dateTextView`. All of these go through names like `a_2`, `c_2`, `b_2`, `b_2.d_2`, `P1`, `W1`, `T1` and `M1`, and accessors named `a()`, `c()` and `d()`. It is unclear what these names are. They do not match what the library exports, and that is why the file does not compile.

Another screen already imports `com.hornet.dateconverter.DateConverter`, so the library clearly exposes readable names. I will rewrite this file against that API. The converter becomes `DateConverter` and the date value becomes `PersianDate`. The picker becomes the library's `DatePicker.DatePickerDialog`, with its nested `OnDateSetListener`, `newInstance`, `setVersion` with `Version.VERSION_1`, `setMaxDate` and `show`. The conversion calls become `getEnglishDate(year, month, day)` and `getNepaliDate(Calendar)`. The code comments already state the accessor order: `d()`, `c()` and `a()` feed year, month and day. That gives `getYear()`, `getMonth()` and `getDay()`, and I will update the comment to use the new names.

I could import the library's `DatePickerDialog` directly, but the class already uses `android.app.DatePickerDialog` for the Gregorian `dateSetListener`. Importing both would clash. So I will fully qualify the library picker everywhere and only import `DateConverter` and `PersianDate`. The other screens take the same approach for their Nepali listeners, so this keeps the code consistent.

I want the behaviour to stay exactly the same, so every call maps one-to-one with no reordering. The month is still incremented before `getEnglishDate`. `calendar.set` still receives the converted values in the same year, month, day order. In `showEnglishDate`, the month still gets `+ 1` before `MonthNames.getMonthName`. The local `Calendar` in the picker still shadows the field and moves forward two months, and the selected-day field is not touched. I will not quietly change any index semantics here. Whether `getMonth()` is zero- or one-based where it feeds `calendar.set` is a separate question that deserves its own look.

This is not a one-file fix. `TripsActivity`, `OpenDateFormActivity` and `ExtendTripActivity` use the same opaque library names, and in places the same kind of names for appcompat dialogs, action-bar calls, drawer calls, Volley and Gson. They need the same mapping to `AlertDialog.Builder`, `setSupportActionBar`, `getHeaderView`, `addDrawerListener`, `syncState` and so on. Other files may need it as well, and the build will tell me which ones.

For verification, the first check is that the project compiles. After that, a test or manual check should confirm four things. Picking a Nepali date sets `calendar` to the matching Gregorian day and triggers `fetchRoster`. The picker will not allow dates beyond today plus two months. The version-1 style is used. `dateTextView` shows "day month-name year" for the current `calendar`. A good pinned case is a known Nepali date whose Gregorian counterpart is easy to confirm, which catches any swap of year, month and day.